The instant doubts screen still points at the old, opaque view names (scratchA through scratchD, pendingMatrix, tempMatrix) and at the old preferences field name. The binding it uses now names those views by their role: detail, label, primary, secondary, trailing and extra. The preferences handle is now prefs. As it stands, the screen no longer lines up with those names. It needs to use the current names while behaving exactly as before. The purchased badge and faded layout, the options row that hides after cropping, the saved Base64 image, and the four buttons should all keep working.

Today the fragment does three things. In the crop result path it shows the preview container (inverseMatrix) and hides the options row through scratchC. It then decodes the cropped image into pointBuffer and writes its Base64 under SAVED_IMAGE_BASE64 through sharedPreferences. In setup it reads "isPurchased" from the arguments. When hasPurchased() is true it shows the scratchB image and fades pageBounds to 0.6; otherwise it hides scratchB and sets alpha 1. Finally it wires DoubtClickListener with indices 0 to 3 onto pendingMatrix, scratchD, scratchA and tempMatrix.

The names the fragment relies on have been given role-based names, which probably happened alongside the wider rework of other screens. The mapping I use is scratchC to detail, scratchB to label, pendingMatrix to trailing, scratchD to secondary, scratchA to primary and tempMatrix to extra. sharedPreferences becomes prefs. I still need to confirm where prefs is declared, whether here or in BaseFragment, and that it is the same preferences instance as before. Otherwise the saved image would land in a different file. inverseMatrix, pointBuffer and pageBounds keep their names, so I leave them alone.

I am renaming references rather than adding aliases or keeping the old fields around. Two names for one view would only invite the confusion the renaming is meant to end. Each cast has to keep its type: detail as LinearLayout, label as ImageView, trailing and secondary as ImageButton, primary and extra as Button. A mismatched cast would only fail at runtime, so I need to check each one against the binding's declared types. The listener indices are the subtle part. Index 0 must stay on the view that was pendingMatrix, 1 on the old scratchD, 2 on the old scratchA and 3 on the old tempMatrix. Swapping any of them silently changes which action a tap triggers.

A test should pin down four things. Each of the four buttons should dispatch its expected DoubtClickListener index. A purchased argument should make label visible with pageBounds at alpha 0.6, and a non-purchased one should hide label with alpha 1. A successful crop should hide detail, show the preview, and leave a SAVED_IMAGE_BASE64 entry in prefs. I should also search the rest of the project for lingering uses of the old names.